The QR scanner overlay builds its clear "window" on a mask sized at a fixed 1080 x 1920, with the window drawn at hardcoded pixel coordinates. The other bitmap it works with is sized from the preview dimensions, and the scan region is defined elsewhere. The overlay should follow the preview size and the app's single definition of the scan area, so they cannot drift apart.

In DrawQrScanner the code already creates `bitmap` from Const.PREVIEW_WIDTH and Const.PREVIEW_HEIGHT. But `clear_bitmap`, the mask, is a literal 1080 x 1920, and the white window is drawn with drawRect(215, 460, 865, 1460). Meanwhile TesterController crops its pixel copy using Const.SCAN_AREA. So the visible window and the region actually scanned live in two places. If either the preview size or SCAN_AREA changes, the overlay ends up misaligned or the wrong size. The comment says the window is 650 by 1000 px, which matches those literals. I assume SCAN_AREA holds the same rectangle today, but I should confirm that before relying on it.

The fix is to size the mask from the preview constants and call the Rect overload of drawRect with Const.SCAN_AREA, rather than pulling out four floats. I will keep the comment's pixel figures only as a description of SCAN_AREA. I still need to check how `clear_bitmap` is combined with `bitmap` further down, so the equal sizes line up. A test should check that the transparent window's bounds equal SCAN_AREA on a mask that is PREVIEW_WIDTH by PREVIEW_HEIGHT.